The moment translation cache, and several chat, contact and union callers, still reach core-module members by names that no longer match what those modules expose. Some calls are unclear chains such as `all().queryBuilder().b(...).auc().aua()`. These callers need to use the modules' current accessors so the build works again. Lookup behaviour must stay as it is today.

`findTranslation` gets a `MomentDataManager` from the SNS module's `momentDataManager` field. It then runs `all().queryBuilder().b(property).auc().aua()` to fetch the `MomentTranslation` row whose `Transid` equals the given id. The names `b`, `auc` and `aua` are unclear. The SNS module now exposes the manager as `momentDb`, and the manager offers `getMomentTranslationDao()`. I point the lookup at that DAO and write the query as `where(property).build().unique()`, which says plainly that at most one row is expected. I keep the rest as it is. An empty id returns null, a missing row returns null, and a hit returns `getTranslation()`. Callers already read null as "not cached".

The writer has to move with this. `CommentTranslateCallback` inserts through the same DAO, caches with `putStringCache`, and removes via `momentDb.removeTranslation`. The writer inserts without checking for an existing row. `unique()` probably fails if two rows share a transid, so that path still needs a look. The same kind of renames touch the contact, union, game-room and voip callers. A test should insert a translation keyed by its source text and find it again. It should also check that an unknown id and an empty id both return null.